The Wi-Fi layer still returns arrow's Either, while the rest of the app is moving to the project's own ApiResult type. Because of the mismatch, the Wi-Fi service contract, its fake, the connect use case and their tests don't fit together with panel status code that already speaks ApiResult. Wi-Fi results should come back as success/failure results of that shared type, with behaviour unchanged.

Today the WiFiService interface declares connectToWifi, disconnectFromWifi and getWifiNetworks as returning Either<ApiError, …>. FakeWiFiService implements it: connect always stores the same fixed "Home WiFi" network, disconnect clears it, and getWifiNetworks returns listOfNotNull(network), all wrapped in Either.Right. Once the interface switches to ApiResult, the fake no longer compiles. So it has to follow, swapping the import for result.ApiResult and returning ApiResult.Success in the same three places. The connect-once, disconnect-to-empty semantics stay exactly as they are, including never adding a second entry on repeated connects.

I'm not introducing a conversion shim between Either and ApiResult. The use case will match on ApiResult.Failure/Success from the panelstatus checks, so a shim would only keep two result types alive. The interface, the fake, ConnectToWiFiUseCase and FakeWiFiServiceTest all change together. Any other Either callers in the Wi-Fi code still need a look. The fake's test should pin down that getWifiNetworks equals ApiResult.Success of an empty list before connect and again after disconnect, and holds exactly one network in between.